When a later round has no owner contact, the combined player index across rounds goes wrong. That round's players are not all reached, and they do not line up with the reported player count. Also, the first round's own SELF_INDEX slot is counted only when it has an owner contact. Every player in every round should be reachable by exactly one global index, and the reported player count should match that index space.

Right now getPlayerCount adds the extra owner slot only for rounds where hasOwnerContact() is true. The index lookup starts from sum = i and walks the rounds. Its per-round step is outside the lines I'm touching, but it probably subtracts each round's player count plus one, so it assumes every round reserves an owner slot. The two disagree whenever a round lacks an owner contact. Round 0 is a separate case: global -1 is always its local SELF_INDEX, so it needs its slot whatever its contact says.

I'll settle on one rule. Round 0 always takes the extra slot. A later round takes it only if it has an owner contact. getPlayerCount will count with that rule. In the lookup, I'll add one back to sum before checking a later round without an owner contact, which undoes the slot the per-round step takes, without reworking the loop. I also need to confirm that the subtraction really is player count plus one. mCache is keyed by global index and filled only from the lookup, so it should follow the new mapping. A test should use counts 3 and 2 with round 1 lacking an owner contact: global 3..4 must map to round 1 locals 0..1, and getPlayerCount must return 5. Another test should have round 0 without an owner contact and check that -1 still resolves to round 0.